The goods detail fragment calls the utility and image-loading libraries through short, opaque names: a string check reads `g.a(message)`, and image requests are built from chains like `.b(false).b(i.d).c(...).a(...)`. Nobody can tell at a glance what caching, placeholder or scaling behaviour is configured, and the code is hard to review or change safely. The wanted result is that this fragment, like the other screens and adapters that load product images, calls these libraries through their ordinary, readable public API. What the user sees and how images are cached and scaled should stay the same.

In this fragment, the `onJsAlert` handler only parses a message when `g.a(message)` is false. Later, the brand logo and the main goods image each get an options object of type `com.bumptech.glide.e.g`, which is loaded through `c_2.a(getActivity())`. None of these names say what they do. To replace them I first have to pin down what each call means. I read `g.a` as the utility library's empty check, so the handler's condition becomes `!StringUtils.isEmpty(message)`. In the options chain I read `.b(false)` as skipMemoryCache(false) and `.b(i.d)` as disk caching with `DiskCacheStrategy.RESOURCE`. The `.c(...)` call is the placeholder, `.a(...)` is the error drawable, and the trailing `.g()` on the logo chain is centerCrop. The loading call `c_2.a(ctx).a(url).a(opts).a(view)` maps to `Glide.with(...).load(...).apply(...).into(...)`.

I could hide the opaque names behind a small helper of our own. That only moves the unreadable code somewhere else, so I would rather use the library's own names directly. I keep the fully qualified `com.bumptech.glide.request.RequestOptions` in this file, as the code already qualifies the options type. I import only `StringUtils`, `Glide` and `DiskCacheStrategy`.

Each mapping has to keep its behaviour exactly. The logo must keep its centerCrop while the main image still gets none. Each image keeps its own drawable, `whitle_error` for the logo and `bg_loading_pic` for the goods image. The alert path has to behave the same for an empty message and probably for a null one, and the message-splitting code after the check stays as it is. The same translation is needed in the other places that use these libraries. That includes the chain-purchase fragment, whose banner holder interface and its `a` methods also need readable names. It also covers `GoodsDialog`, where the trailing `.e()` reads as dontAnimate, plus the offline order activity and the image adapter. I should look for any other remaining uses of `c_2`, `com.bumptech.glide.e.g` or `g.a` across the project.

The first check is that the code compiles against the library's public API. After that, a test or manual pass should confirm three things: the logo is center-cropped with the correct placeholder, a failed URL shows the error drawable, and an empty JS alert message skips command parsing.